The class comments on the About Us app listeners say they call openAppPage, but the code calls openPlayStoreListing on AboutUsActivity. Readers looking for openAppPage find nothing. The comments should name the method the code calls, and the leftover annotation remarks on onClick should go.

OpenFreeDeAppListener holds an AboutUsApps2Fragment. Its onClick casts the fragment's activity to AboutUsActivity and passes the fixed id "es.velvara.ll.de.free" to openPlayStoreListing. The class comment still says the id goes to openAppPage, which no longer matches. The @Override also carries a trailing comment naming android.view.View.OnClickListener, which repeats the implements clause. I reword the doc to name openPlayStoreListing and keep its note that the cast throws unless the host is AboutUsActivity, since that is still true. I drop the annotation remark. The behaviour stays the same.

The same stale wording and annotation comment sit in the sibling listeners for the other free apps, the voice apps, Autoescuela and Business English. They have to be fixed together or the docs will disagree with each other. A few listener classes also get clearer names, such as OpenConchitaVoiceAppListener, so any place that creates them needs a look. No test is needed beyond a build, because the runtime behaviour does not change.